The orders screen crashes, or loses its order list, after the device is rotated or the system otherwise recreates the screen. Rotating while viewing orders should keep the order tabs working and still show the same orders that were listed before the rotation.

OrderFragment keeps a lateinit `activity` that only gets set when the caller chains `setActivity`. initTab builds one OrderConstants child per title and passes that field into each child's `setActivity`. When the system recreates OrderActivity on rotation, it restores OrderFragment through the fragment manager without making that call. The field is then unset, and initTab throws when it reads it. The comment above `setActivity` already warns that an unset lateinit throws there. So the need is a source for the activity that survives restoration.

The fragment always has its own host by the time initTab runs, so I'll pass `requireActivity()` to each child instead of the field. I'm leaving `setActivity` in place for existing callers and updating its comment. Other uses of the `activity` field in the file still need a check, because they would fail the same way after a restore. A test should open the orders screen from the Me tab, recreate OrderActivity, and assert that the first restored child's list still holds its rows.